Attaching a portfolio file can crash the app. If the picked document cannot be opened, read or written into the app's cache, or a stream fails to close, the copy step throws and the activity dies. Worse, the stored path is set before the copy starts, so an interrupted copy can leave the save button pointing at a half-written file. A failed copy should instead be logged and leave no usable path behind, so a broken or partial file is never sent. The streams should always be closed, whether or not the copy succeeds.

Right now, once a display name passes the checks, the picker callback opens an input stream for sUri and builds a cache file named after the display name. It sets sPath to that file's absolute path before copying, then copies in 4096-byte chunks. Every step is wrapped in its own try/catch that rethrows the IOException or FileNotFoundException as a RuntimeException. Any failure crashes the activity: opening the URI, creating the FileOutputStream, a read, a write, or either close. Because sPath is assigned first and the streams are only closed at the end of the happy path, an exception mid-copy leaves both streams open. sPath still names a file that may be truncated.

I want one try block around the whole copy, with both streams declared outside it and starting as null, and a finally block that closes each one if it was opened. A close failure there only gets logged, because by that point there is nothing useful left to do. An IOException anywhere in the copy gets logged and sets sPath to null. Then the save path cannot send a partial file, and nothing reaches the user as a crash. FileNotFoundException is a subclass of IOException, so a single catch covers the open failures too. I'm keeping sPath assigned before the copy, because the comment ties the save button to that field. Clearing it on failure is enough to make the state honest, and I don't need to reorder the logic. With the nested try blocks gone, the read loop collapses into the ordinary while-read-not-minus-one form, and the chunking behaviour stays the same.

Some edge cases need care. If openInputStream returns null, no copy happens and sPath keeps whatever value it had before. That is the same as today. If the output stream fails to open, the input stream is still closed in the finally block. Log.e uses TAG, so I need to confirm that TAG is defined in this class and that android.util.Log is imported. I also need to check that the save handler copes with a null sPath instead of dereferencing it. It probably should show an error or refuse to save.

A test should feed in a content URI whose stream throws partway through a read. It should confirm that nothing crashes, that sPath ends up null, and that both streams were closed. A second case should copy a normal multi-chunk file, for example 10000 bytes, and check that the cache file matches byte for byte and that sPath points to it.